The generated binding classes, including the album screen's binding, extend a base type and call its members through terse, unclear names such as m, d_2, a, b, c, f and h. Several different operations share the name a, and the class comments refer to these names, so it is hard to tell what each call does or which base method is being overridden. These classes should be written against the data-binding library's ordinary public names so they build against that library and a reader can follow them. Behaviour must stay exactly as it is now.

Right now the album binding extends android.databinding.m and keeps a null sIncludes of type m.b_2. Its constructor takes a d_2 component and calls a(...) to collect three bindings. It clears the tags on the root layout (slot 0) and the popup container (slot 1) but not on the popup view (slot 2), which is looked up by R.id.view_popup_folder_window. It then calls a(root) and h(). h() sets mDirtyFlags to 0x1 and calls f(). c() reports whether any dirty bits are pending. a(int, Object) always returns false, the three-argument a only falls through to a default of false, and b() just reads and clears the flags. bind() throws a RuntimeException unless the tag is "layout/activity_album_0".

The trouble is the names, not the behaviour. The single identifier a covers four different jobs: mapping the bindings, tagging the root, accepting a variable and reacting to a field change. Only the argument lists tell them apart. The class comment explains itself in terms of a(int, Object) and b(), so it carries no meaning either. I will rename each use to what it does in the library: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will update the comment to match. I considered keeping the short names and adding comments beside them, but the overrides have to match the base class's signatures exactly, so comments would not make the code build against the library. A wrapper layer would only add indirection. The @Override annotations are a useful check here: if a renamed method does not line up with the base class, compilation fails rather than silently adding an unrelated method. invalidateAll carries no @Override, so I still need to check that the base class declares it under that name.

Nothing about the logic should move. The dirty bit stays 0x1, slot 2 keeps its tag, the tag check and its message in bind() stay the same, and setVariable still rejects every variable. The one risk is swapping two of the a overloads by mistake. I will map each one by its argument list: five arguments become mapBindings, one View becomes setRootTag, (int, Object) becomes setVariable, and (int, Object, int) becomes onFieldChange.

This has to be done consistently across the other binding classes. That covers the recycler-view, feedback and store-detail bindings. In those, the inverse listeners implement onChange and read text through TextViewBindingAdapter.getTextString, and the click handling implements the generated callback OnClickListener.Listener interface. Any other caller that uses h(), b() or the old base names, such as the binding mapper, probably needs the same treatment and still needs a look.

A test should create the album binding on a view tagged "layout/activity_album_0" and check several things. hasPendingBindings should be true right after construction and false once pending bindings run. setVariable should return false for any id. The popup view should keep its tag while the two other views have theirs cleared. A wrongly tagged view should make bind throw a RuntimeException whose message starts "view tag isn't correct on view:".